Documents whose extension is written in uppercase or mixed case, such as "PDF" or "Docx", do not open in the online document viewer, while their lowercase forms do. Video, audio and image detection already ignores case. Document files should be recognised the same way, whatever the case of their extension, so that users can open them.

Right now the code builds a list from DocumentIcons.documentExtensions and DocumentIcons.otherDocumentExtensions. When fileExtension is non-null it computes lowerCaseExtension with toLowerCase(Locale.getDefault()). That lowercase value feeds the video, audio and image branches. The final document branch is different: it calls CollectionsKt.contains(list, fileExtension) with the raw extension. So an uppercase extension probably misses the list, because its entries look lowercase, and the file never reaches the viewer URL. The existing comment even says this out loud.

The fix is to check the list with lowerCaseExtension and update the comment to say so. I prefer this to adding uppercase variants to the lists, since it keeps one form and matches the media checks. If fileExtension is null, lowerCaseExtension keeps its earlier value, probably null, and the contains check stays false. I should confirm its initial value and that the lists really are all lowercase. A test should show that "PDF" and "pdf" both load the viewer URL, and that a null extension still skips it.